When an access token expires and the app re-logs in with a password, only local accounts get credentials. Enterprise users are sent a request with no grant type, username or password, so their session can't be renewed. Enterprise accounts should re-authenticate the same way local ones do.

In the `apply(map: RefreshTokenMap)` override, the password-login branch fills the map only when `SpUtils.getString(PrefKeys.LOGIN_TYPE)` equals "local". In that case it puts grant_type "password", the stored password, and a username of the form "local:" plus the local account. For any other login type the map gets nothing, not even grant_type. The token request that follows is then malformed, and enterprise users can't recover their session.

I'll move grant_type "password" above the login-type check so every password login sends it. I'll add an else branch that reads `ENTERPRISE_PASSWORD` and builds the username as "enterprise:" + `ENTERPRISE_ACCOUNT` + ":" + `ENTERPRISE_CODE`. That format probably matches what the enterprise login screen sends, which I still need to check. The refresh_token branch stays as it is. A test should log in as an enterprise user, force a password re-login, and check that the map holds grant_type, the enterprise password and that exact username. A second test should confirm local logins are unchanged.